The personal performance report page shows blank figures. The layout reads the headline, the three figures under it and the three detail figures under names the view model does not provide. The page should show the commission, customer, member and product figures the fragment already loads.

The view model inside PersonalReportFragment holds observables such as totalCommision, totalBonus, totalCustomer, totalNewMember, totalCommisionCopy, cardCommision and itemCommision. The loading code probably fills these. The layout binding (PerformanceFragmentBindingImpl) reads different names: title, valueOne through valueSix. So the bound views never see the values. I don't want to rename the existing fields, because the fill logic and maybe other callers use those names. I also don't want to copy values into new observables, since that could get out of sync. Instead I'll declare each layout name as a final field that refers to the same ObservableField instance. A set on either name then updates the page.

The mapping follows layout order. The headline, title, is totalCommision. The figures under it are valueFour, valueFive and valueSix, which map to totalBonus, totalCustomer and totalNewMember. The details are valueOne, valueTwo and valueThree, which map to totalCommisionCopy, cardCommision and itemCommision. Field initialisers run in declaration order, so the aliases must be declared after the originals, or the simple-name references will not compile. A test should set each original field and check that the bound text view shows that value in the right position.